In the photo picker dialog and the setting dialog, the field holding the bottom button is called confirmButton, but in practice it closes the dialog as a cancel action. That name misleads anyone reading or changing the click handling. The field name should say what the button does.

In PhotoPickerDialog, initView sets the dialog_list_item_photo layout. It then finds the button by R.id.setting_dialog_btn, stores it in confirmButton, and sets the dialog itself as its click listener. SettingDialog does the same with dialog_setting_view. The button probably acts as a cancel action, so "confirm" suggests the wrong behaviour to readers. The fix is to rename the field to cancelButton in both classes. Behaviour, the view id and the listener registration all stay as they are.

I considered also renaming the layout id setting_dialog_btn, but it is shared through resources and would need edits to the layout files, so I leave it alone. The field is private, so nothing outside each class can refer to it. I still need to check the onClick handling in both dialogs for any use of confirmButton, and update it too. No new test is needed. A compile check is enough, and maybe a quick check that the button still closes the dialog.